With house entry required, if the user taps "Сохранить" on the house sheet with the field empty, the order button stops working: it no longer asks for the house again. Tapping order after an empty save should reopen the house sheet, so the user can still enter a house and place the order.

Today `save()` only passes the trimmed text to `setHouse`, which writes it into the first route point through `newOrderService.setOrderPoint`. When a real house is typed, that edit changes the order, and the order scenario that opened the sheet probably ends as a side effect. With an empty field nothing really changes, so the scenario is left waiting. Because it never finishes, the next press of the order button is refused and the sheet never comes back.

I don't want to rely on the order changing. Instead, `save()` should end the scenario itself by calling `newOrderService.currentScenario?.finish(ScenarioState.Idle, true)` after `setHouse`. The safe call covers the non-empty case, where the scenario may already be gone. I leave `setHouse` alone, because other code probably calls it directly. The test should cover the sequence: a street with an empty house, press order, save an empty house, press order again, and save "10". It should then check that the address line reads "Gertrudes, 10" and that the sent order carries house "10".